A file's bytes become spaced, two-digit hex text in two places: the BIN viewer screen, and the background load that feeds the convert-to-PDF flow. Each place has its own copy of that code, so the two can drift apart, and the viewer and the PDF could then show the same file differently. The PDF path also never closes the file it opens, whether the read succeeds or fails. I want one shared conversion used by both features, with identical output and the file always closed after reading. The user-visible behaviour should not change.

Today the runnable that loads a file for PDF conversion opens a FileInputStream on the source path. It reads up to 1024 bytes at a time and formats each byte with "%02x", putting a space before every byte except the very first. When read returns -1, it logs the text, resolves the "/bintopdf" directory and posts a PdfCreateRunnable to the UI thread with the StringBuilder. The stream is never closed, on either the success path or the IOException path. BinViewerActivity has its own toHex that does the same thing with try-with-resources and returns a String.

The two copies should produce the same text. In both, a Byte boxed into String.format with "%02x" prints as unsigned two hex digits, and the "& -1" mask in the runnable keeps every bit. The problem is the duplication itself and the leaked stream. The fix is to keep one reading routine, make it public and static on FileLoadRunnable, wrap the stream in try-with-resources, and have the viewer call it.

I am putting the routine in the runnable rather than reusing the viewer's toHex because the PDF path hands a StringBuilder to PdfCreateRunnable. Returning the builder avoids converting it to a String and back. The viewer passes the result to setText, which takes a CharSequence, so it works unchanged. The log, the directory lookup and the UI post move after the call, so they still run only when the whole file has been read. The existing catch of IOException still covers a failed read. As before, that means no rename dialog and no partial text, and an IOException from close would now land there too.

Now for the edge cases. An empty file gives an empty builder, and the dialog is still posted, as it is today. A file longer than 1024 bytes must not lose or double the space at a chunk boundary. The separator depends on the builder's total length, not on the index within the chunk, so that holds. In the viewer, the FileInputStream import goes and a FileLoadRunnable import comes in. InputStream may still be used elsewhere in that class, so I will check before dropping it. Arrays and FileInputStream are still needed in the runnable.

A test should feed a few known byte files through the shared routine. The bytes 0xff and 0x0a should give "ff 0a". An empty file should give "". A file of more than 1024 bytes should give exactly one space between every pair of values, including across the chunk boundary. The test should also check that the viewer shows the same text the PDF path receives, and, if it is practical, that the file can be deleted or reopened right after the read, which shows that the stream was closed.